A comments list that is created without arguments, meaning no header and no post, currently crashes instead of showing an empty list. A bare CommentsFragment should work on its own: no header, nothing loaded and no crash. Header-only updates, such as swapping between the empty text and the progress indicator, should be skipped when there is no header. Screens that do pass a header should behave exactly as before.

Right now setUpList calls getArguments().getInt("headerResourceId", 0). The comment on it says a missing id means no header, but when a fragment is built with no arguments, getArguments() returns null and this throws. Even once that is guarded, emptyText and commentsProgress come from the header views, so they probably stay null. updateLoadingState would then dereference emptyText when the session is open and the feature flag is on. showComments also goes on to touch the header views after its early part. The fix I want is the smallest one. In setUpList I treat null arguments as id 0. In updateLoadingState I add an emptyText null check next to the feature flag. In showComments, when emptyText is null, I swap in only a non-empty cursor and return before any header logic runs. That matches the existing rule that a null or empty cursor is never swapped in.

I could have supplied a default Bundle or inflated a dummy header instead. But that would make the "no header" case pretend to have one, and the loading comment already says it only applies when headerResourceId is positive. I'll note in that comment that without a header it does nothing. The test should add a bare CommentsFragment to a post screen, wait until its loaders finish, and assert that it has an adapter with zero rows.